On the action record screen, two things go wrong. If a listen request is refused, fails or there is no network, or if speech synthesis reports an error, the record cannot be played again. And leaving the screen before the record loads crashes the app. Replay should work after any failure, and leaving early should be harmless.

When playback starts, bfpos marks the record as the one playing, and the play button checks that marker. Only the success path of the synthesis listener resets it to -1 and restores the playsound icon. The error branch only shows a toast. The branches of the listen request that fail never reset it either: a JSONException, a response that is not a success, onErrorResponse, and the no-network branch. So the record stays marked as playing and the next tap does the wrong thing. My fix is to reset bfpos to -1 on each of those failure paths, and in the synthesis error branch also restore the icon the way the completion path already does. This is simpler than restructuring how bfpos is tracked.

The crash comes from the label loop calling the fragment's getResources(). If the fragment has detached by the time the reply arrives, that call throws. Using content.getResources() avoids needing an attached fragment. Two other fragments have the same pattern in setTextColor and getString, so they get the same change. Tests should check that play works again after a refused request and after a SpeechError, and that destroying the activity before the reply still builds the one label without crashing.